The profile header background view sizes and positions its gradient and crossfade through calls on a helper class `zo` with unclear names: `zo.M(...)`, `zo.o` and `zo.r`. A reader cannot tell from these names that they are a density-scaled size, the status bar height and the screen density. This makes the header geometry hard to check or change. The view should use the project's standard, clearly named Android utilities for these values. What is drawn, and every measured or computed size, must stay exactly the same. The same cleanup is wanted in the other views that use these helpers.

Right now `ProfileBackgroundView` passes `zo.M(20.0F)` as the first argument to the `mp` crossfade helper. It builds `totalHeight` from the action bar height, plus `zo.o` when `getOccupyStatusBar()` is true, plus `C2` and `G2`. The gradient size is `zo.M(96.0F) << 1`. `gradientCenterY` subtracts `zo.r * 21f` from the action bar height plus status bar offset, then adds the translation from `ProfileActivity.e0`. The collapse mapping also adds `zo.o` to `m2()`. From how they are used, `zo.M` works like a dp-to-pixel conversion that returns an int, since the result is shifted. `zo.o` acts as the status bar height and `zo.r` as the display density. The code is correct; the names are just opaque.

I want to switch these to `AndroidUtilities.dp`, `AndroidUtilities.statusBarHeight` and `AndroidUtilities.density` from `org.telegram.messenger`, and add that import. I won't wrap the old calls in local helpers or add comments. That would keep the odd names around, while the shared utilities are already the usual way to get these values elsewhere. The comment about the radius gets updated so it names `dp(96)` rather than the old helper. One thing to watch is types. The left shift only compiles if `dp` returns an int. `statusBarHeight` feeds an int in one place and a float in another. `density` is multiplied as a float. I still need to confirm that each `zo` member really matches its counterpart, including rounding in `dp`, so the pixel values don't drift.

The same swap carries over to the other views that use these helpers, such as the row spacing, tooltip, divider layout and rounded text view. Related UI-thread scheduling and lerp calls move to their `AndroidUtilities` equivalents too. `zo` members with no clear match, like `zo.p` and `zo.v1`, stay for now. A test should check that the header's total height, gradient size and centre, and collapsed height come out the same as before, with the status bar both occupied and not.